In MenuRvAdapter.onCreateViewHolder, the code reads the parent's context twice into throwaway locals, named context1 and context2, just to look up two dimensions. This clutters the method and makes it read as if the two lookups could use different contexts. The lookups should be simplified with no change in behavior.

When onCreateViewHolder runs, it resets itemHeight to R.dimen.main_menu_min_height and itemWidth to R.dimen.main_menu_width. Each value comes from its own local Context, both fetched from parent.getContext(). These are the same object, so the two locals add nothing. Their numbered names suggest a difference that doesn't exist. I'll call parent.getContext().getResources() directly in each assignment. Both values are then computed the same way as before, and the reset order stays height then width. The comment that the callbacks below can only grow the size still holds.

Once the locals are gone, the android.content.Context import is probably unused, so I'll drop it. I should confirm nothing else in the file refers to Context. I could keep a single shared local instead, but two short inline calls read fine. There is no behavior change to test.